The collected-albums screen still uses the old request API: the old listener type, the old callback list, the old completion check and the old error-code field. The rest of the app is moving to the shared request library under its new package, so this fragment no longer fits the common request layer. It has to compile and behave against that library and keep today's behaviour. Refresh, update check and load-more must still stop their spinners, enable paging from the response, and show the error dialog on failure. The album cover image call also needs to match the newer Glide API.

Today the fragment imports OurRequest and RequestListener from the old request package. In refreshAlbums, checkAlbumUpdate and the load-more path it builds an OurRequest and adds an anonymous RequestListener to request.callbacks. That listener's onComplete checks request.isDone() and then branches on request.errorCode == 0. On success it reads a Boolean from request.extras under "RESP_MAP_KEY_BOOLEAN" and feeds it to setAutoLoadMoreEnable or finishLoadMore. Otherwise it calls DialogHelper.showDialog with the error code. The sibling home fragments are being moved to com.obsalin.android.common.request at the same time, so this file has to follow or it will not build against the shared layer.

In the new library the same ideas go by different names. The listener becomes CancellableTask with an execute() method and is registered on request.tasks. The completion check becomes isFinished(). The outcome code is read from a field called attempts. That name is unclear for a result code, and I should confirm that it really carries the same success-is-zero meaning that errorCode had. The other migrated fragments already compare request.attempts == 0 and pass it to DialogHelper, so I match that instead of inventing a local mapping. Wrapping the new type in an adapter that copies the old listener would keep two idioms alive and go against what the rest of the app is doing. A straight rename at each call site is the smaller change and easier to review.

The control flow inside each callback stays as it is. refreshAlbums still turns off auto-load-more before the request and calls setRefreshing(false) when the request finishes. checkAlbumUpdate still disables the refresh layout and turns it back on when the request finishes. The load-more path still calls finishLoadMore(false) after showing the error, so the footer does not spin forever. The callback only acts once the request reports it is finished, and I keep that guard. It probably matters if the new library also invokes tasks for intermediate states, the way HomeFragment's loadCategoryList reacts to the Getting state.

On edge cases, the success branch unboxes the Boolean from extras directly. The existing comment already says a successful response must carry it and that unboxing throws if it is missing. The migration leaves that contract unchanged, and I should check that the new library still fills extras under the same key. The cast of getActivity() to BaseActivity for the dialog also carries over unchanged.

The cover image call needs a separate fix. The newer Glide API wants asBitmap() before load(), so I reorder those two calls. Whether placeholder(...) and fitCenter() still chain directly on the builder that comes back depends on how the project sets up Glide. That still needs a look when I build, and the same applies to other adapters loading images this way.

A test should pin down the behaviour of each of the three paths. When a finished request has a zero code and a true or false Boolean in extras, the recycler view gets exactly that value. A nonzero code produces the dialog with that code, and on load-more it also produces finishLoadMore(false). The refresh spinner and refresh-layout enabling change only once the request reports finished, not before.